Permission checks and requests in the settings dialog listener, and in related listeners, spell permission names as raw strings such as "android.permission.RECORD_AUDIO" and test the result against a bare 0. That is easy to mistype and hard to read. Use the platform's named permission and grant-result values instead, with no change in behaviour.

In the settings dialog's case 0, the listener checks RECORD_AUDIO by passing the literal string to PermissionChecker.checkSelfPermission and comparing the result with != 0. If the permission is missing, it calls ActivityCompatHelper.requestPermissions with request code 256. Otherwise it stores "MegaZoomCamera.recordaudio" as true. The logic is correct. The problem is that a typo in the string would compile without complaint, and the bare 0 hides its meaning, which is "granted". I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

The same literal pattern appears in the toggle listener, the menu handlers for CAMERA, the camera state callback, and the main dialog listener for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll convert those together so the codebase stays consistent. I'll also swap any "android.intent.action.VIEW" strings for Intent.ACTION_VIEW. Request codes and preference keys stay exactly as they are. A test should pin down that the denied path still requests code 256 and leaves the preference unwritten, and that the granted path still sets it true.